The per-hero state behind scripted hero walks is hard to follow. A level script can order a hero to walk a number of steps in a direction, and the game then holds that direction key for the hero until the steps run out. But the state that drives this is named as if it were about engagement, groups and layers, and the helper's comment says it sets a stance frame from a nudge, which it does not. Anyone touching scripted movement, save data or unit switching is misled. I want names and comments that describe the scripted walk as it is, with no change in behaviour or save format.

Today the script interpreter, on a move action for a unit, stores the action in `slotGroup[unit]` and the argument in `slotLayer[unit]`. If the action is below 5 and the argument is not positive, the unit only turns. Otherwise it sets `engaged[unit]` to true. In the update loop, an engaged unit with no held keys calls `updateStance`. That maps the stored value to a direction key: 3 to 4, 1 to 8, 4 to 1, anything else to 2. It then decrements the counter, and once the counter goes below zero it clears `engaged` and `heldKeys`. After that, `steer` runs for the active hero or for any engaged unit, and `heldKeys` is reset afterwards for engaged units. `engaged` also lets `steer` skip the wait-for-release rule after `unitMoved`, stops a bump from setting `unitMoved`, and blocks the unit-switch keys 6 and 10.

The problem is only naming. `slotGroup` holds a walk direction code, `slotLayer` holds a remaining step count, and `engaged` means "walking under script control". The doc comment on `updateStance` talks about a stance frame and frame 0, but the method writes `heldKeys`, not a frame. A reader chasing a bug in scripted movement or in the unit-switch guard would look in the wrong place.

I'll rename the three arrays to `scriptWalking`, `scriptDir` and `scriptSteps`, and the helper to `updateScriptWalk`. I'll also rewrite its comment to say that it holds the walk's direction key and ends the walk, with no key held, once the step count goes below zero. I could leave the fields alone and just add comments at each use. But the uses are spread across the interpreter, the input handler, `steer`, the update loop, init and save/load, so one misleading name would keep misleading readers at every site. The fields are private to the class, so a rename is contained. I'll also reword the nearby comments in the key handler and in `steer` that say "engaged", so they describe script walking.

Save and load need care. They write and read `slotLayer` before `slotGroup`, and the engaged flag comes after `heroMoving`. I'll keep every position and order exactly as it is and only change the names, so existing save data still loads the same. The init path that clears `engaged` gets the new name and nothing else. I'm keeping the mapping values, the below-zero end test and the decrement order unchanged. Those define how many steps a script walk actually takes, probably one held key per unit of the argument, and changing them would alter level behaviour.

As a side check, I'll search the whole project for any remaining references to the old names. The compiler will catch them anyway, since the fields and method are private to this class.

A test should pin down that nothing behaves differently. A scripted walk with a given direction and step count should move the hero the same number of tiles in the same direction as before. The turn-only case, with an action below 5 and a non-positive argument, should still only turn. Keys 6 and 10 should still be ignored while either unit walks by script. A bump during a scripted walk should not leave `unitMoved` set. Saving mid-walk and loading should give identical bytes and resume the walk with the same remaining steps.